In the RAI test screen, when one of its two load requests fails, nothing happens: the failure callback is empty, so the user sees no feedback and the screen just looks stuck. Show a short message with the server's error text, or a generic "加载失败" if that text is empty.

In RaiTestActivity there are two request callbacks, one around line 280 and one around line 320, whose onFailed(Exception exception, String errMsg) bodies are empty. A failed request is swallowed silently, and the user cannot tell an error apart from a load that is still running. The smallest fix that fits the screen is a short Toast in each of the two failure handlers. That needs the android.widget.Toast import. I'll use RaiTestActivity.this as the context, since these are anonymous callbacks.

errMsg may be null or blank, so I check it with CommonUtils.isEmpty, which is probably already in use in this file. If it is empty I show the fallback "加载失败", and otherwise the message itself. The exception argument stays unused. A dialog or a retry option would be heavier than a test screen needs. One thing still needs a look: whether these callbacks arrive on the main thread, because showing a Toast from a background thread would crash. A test should fail each request and check that the right text appears, covering both the empty-message case and the non-empty one.